If two pictures are captured within the same millisecond, the second save gets the same timestamp-based file name and overwrites the first. The first capture's file then holds the second image. Each save should keep its own file, so no captured image is silently lost.

Right now `save` passes the bitmap to `FileUtil.saveBitmap` with a name from `createDefaultFileName`. That name is `DOCUMENT_PREFIX`, an underscore, `dateProvider.currentTimeUtcIso()` and ".jpg". Because the name depends only on the timestamp, two saves in the same millisecond resolve to the same file, and the second write replaces the first. The existing comment even says so.

I'll keep the timestamp name as the base. If `getFile(filename)` already exists, I'll append "_1", "_2" and so on before ".jpg" until I reach a name that is free. This leaves the normal case unchanged and doesn't need a new naming scheme or a change to the `DateProvider` contract. It does not guard against two saves racing each other in parallel, but sequential saves are the case at hand. The comment on `save` needs updating to match.

A test should use a fixed `DateProvider` and save two bitmaps of different sizes. It should then check that the two files differ and that the first one still decodes to its original width.